The factory method createNewDataSourceParameters in ReportParametersUpdater takes eight drill-down arguments with meaningless names such as value, value2, fieldDefinition2 and flag. Callers cannot tell which integer is which, or which field/value pair is primary. The parameters should have descriptive names so the method is readable and hard to misuse. Behaviour must stay the same.

Today createNewDataSourceParameters builds a DataSourceParameters for the report document with a null second argument. When groupPath is non-null, it also attaches a DrillDownParameters built from the remaining arguments in order. The names say nothing. Two ints sit side by side, and two FieldDefinition/CrystalValue pairs are told apart only by a "2" suffix. A swapped argument would compile quietly. The other arguments take their meaning from their position in DrillDownParameters, so I name them after it: firstPrintTimeRecordN, nRecords, primaryConditionField, primaryConditionFieldValue, secondaryConditionField, secondaryConditionFieldValue and othersGroup. The first two echo getFirstPrintTimeRecordN and getNRecords on ContextNode. I will still check them against the DrillDownParameters constructor before settling.

This is a rename only. The order of arguments, the null check on groupPath and what the method returns all stay the same, so no caller has to change. ContextNode and BDPPmtStreamInfo get the same kind of cleanup. No new test is needed, but any existing test should still pass and still show drill-down parameters set only when groupPath is non-null.